The notifier that dispatches player events walks the controller's listener lists, and casts every entry to PlayerEventListener2. Listeners registered as in.slike.player.v3core.IMediaStatus are therefore not handled as such. Dispatch should treat entries as that shared status interface, so those listeners get notified.

ListenerNotifier2.run switches on mode. In the branches that dispatch, it resets controller.listenerIndex to 0 and loops while the index is below controller.listenerCount. Each iteration pulls an entry from listeners or cueListeners and casts it to PlayerEventListener2. Null entries are skipped, but the cursor still moves past them. Because the cast names the concrete listener type, an entry that only implements IMediaStatus probably fails the cast, so those callers are shut out. I am changing the local variable's type and both casts to the fully qualified in.slike.player.v3core.IMediaStatus. I am not adding a second cast path next to the old one.

The loop bounds, the null-skip and the cursor handling stay exactly as they are. I still need to check that the methods invoked on the listener inside the else branches exist on IMediaStatus. I also need to check that PlayerEventListener2 implements it, and that the registration code accepts the interface type. A test should register an IMediaStatus implementation, plus a null entry, in both lists and assert that each non-null listener is called exactly once per dispatch.